The callback dispatcher refers to the Facebook SDK through an unclear one-letter class, `com.facebook.r`, and reads the app ID with `r.b()`. That makes the settings lookup hard to follow. It should use the SDK's own class and accessor names instead, with no change in behaviour.

Inside the crash-shield guard, the dispatcher takes `com.facebook.internal.p.a` as the settings manager and `r.a` as the SDK instance. It then fetches settings with `p.h(r.b(), false)`. If settings come back null, `c` keeps its earlier value, and that value still feeds `b_3`. The logic is fine; the trouble is that `r` and `b()` say nothing about what they are. I import `com.facebook.FacebookSdk`, take the instance as `FacebookSdk.a`, and pass `FacebookSdk.getApplicationId()` where `r.b()` was. I do this rather than only adding a comment beside the old names.

The one edge case is that the value handed to `p.h` must stay exactly the same, along with the `false` flag. The null-settings path must also stay untouched. Other callers of `com.facebook.r`, such as the `r.c()` check in `MultiActionCallback`, have to move to `FacebookSdk` at the same time, and the build will flag any I miss. A test should pin that settings are looked up with the configured application ID. It should also check that a null result leaves `c`, and so `b_3`, as it was before.